When a retweet fails, the only trace is a log entry and a stack trace, so the user gets no feedback and has no way to tell the retweet never went out. The app should briefly tell the user that the retweet could not be sent.

RetweetTask is a Thread. In its catch block for TwitterException it logs "Error sending retweet" with the message and prints the stack trace, and that is all. Since the work runs off the main thread, the user sees nothing when it fails. I want a short Toast saying "Unable to send the retweet." Toasts have to be shown from the UI thread, so I will post the Toast through activity.runOnUiThread with a Runnable rather than calling Toast.makeText directly inside the background thread. The task already holds an Activity, so that route is available. I also need to import android.widget.Toast.

For the context I plan to pass app to Toast.makeText. I still need to confirm that app is a field on this class and is a valid Context. If it is not, I will use activity instead. The log and printStackTrace stay as they are, for diagnostics. A test should force a TwitterException and check that a short Toast with that text appears on the UI thread, and that the success path shows no Toast.